The fragment subclass for beer comments, like its sibling fragment subclasses, refers to AndroidAnnotations support types by short, unclear names such as a_2, b and c under odd package paths. This makes the view-binding and builder code hard to read and review, and it ties the code to names that probably do not match the library's public API. The same code should use the library's descriptive view and builder types, so that it reads clearly and builds against the published library. The fragment's setup, view binding and builder behaviour should stay exactly as they are.

Right now BeerCommentsFragment_ implements two interfaces named a_2 and b and holds a notifier of type c. In onCreate it swaps in its own notifier through the static c.a, runs init_, calls super.onCreate, then puts the previous notifier back. init_ registers the fragment as a listener with c.a((b) this), reads the pin size dimension, injects the fragment arguments and fetches the InputMethodManager. onViewCreated calls onViewChangedNotifier_.a((a_2) this), which triggers onViewChanged, and that method fills in loginContainer, noRatingsIcon and the other view fields through internalFindViewById. FragmentBuilder_ extends org.androidannotations.api.a.c.

The logic is sound. The problem is the names. Because c.a is used both to swap notifiers and to register a listener, and a is also the instance method that notifies, the reader can only tell these calls apart by their argument types. The imports from org.androidannotations.api.c and api.a are unclear, and they probably do not resolve against the library as it is published. The fix is to point every reference at the library's descriptive types: HasViews, OnViewChangedListener and OnViewChangedNotifier from the view package, and FragmentBuilder from the builder package. Each call then names its job: replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I'm treating this as a pure rename, with no rewrite of the binding. I could drop the notifier and bind views directly in onViewCreated, but that would change when fields get assigned, and the comments depend on that timing. They say init_ runs before super.onCreate so that dependencies are ready, and they say view fields exist only once onViewCreated has run. So the call order stays exactly as it is. The explicit casts (OnViewChangedListener) this and (HasViews) this stay too. They are harmless, and they keep each call's target unambiguous. The getActivity() call without a null check in init_ is not mine to change here.

The same rename has to land in the sibling fragments: BreweryDetailFragment_, BeerMainFragment_, FestivalFoodFragment_, and the other generated-style classes that use these types. Leaving one on the old names would leave a mix that is both confusing and probably unbuildable. I still need to search the whole project for any remaining imports from org.androidannotations.api.c or api.a, and for other short aliases from the same packages.

A test should pin down behaviour rather than names. The project must compile against the library. builder().build() must still return the subclass. Once onViewCreated has run, loginContainer and noRatingsIcon should be bound and not null. After onCreate returns, the static notifier should be back to whatever it was before, so that a nested fragment does not end up registering its listeners against the wrong notifier.